When the ellipsizing text view is given a format resource with a text argument, the pre-draw check always decides the text changed. It compares the raw argument against the formatted string, so it re-sets the text and aborts the ellipsis pass. The comparison should be against the string the view actually displays, so ellipsizing proceeds when nothing changed.

The method keeps `fullText = text` (the raw argument), registers an `OnPreDrawListener`, and then calls `setText(resources.getString(resId, text))`. In `onPreDraw` it removes itself. It then compares `fullText` with the view's current text, and on mismatch it re-sets the current text and returns true. But the view holds the formatted string, not the raw argument. Unless the resource is a bare placeholder, the two never match. So the listener always treats the text as changed and never reaches the ellipsis logic that follows.

I'll compute the formatted string once, before registering the listener. I'll compare against it in `onPreDraw` and pass the same value to `setText`. That keeps the value compared and the value displayed identical, and formats only once. I'll leave `fullText` as it is for now, since the later logic may still use the raw argument; that needs a look. A test should use a format with surrounding text and check that the ellipsis is applied rather than skipped.